The attitude panel can crash while it renders when the server sends more opinions than the panel has slots for. Each opinion's status and progress bar is looked up by index, so an extra entry runs past the end. The panel should show what fits and ignore the rest.

Two loops walk data.getOpinions() by index and write into fixed arrays. The status loop is bounded only by the opinions list size. If the list is longer than tv_status, it indexes past the end and throws ArrayIndexOutOfBoundsException. The progress loop does guard against iv_progress, but with i <= iv_progress.length. That is an off-by-one: when there are enough opinions, it still reaches index iv_progress.length, one past the last valid element.

The fix is to stop each loop at the shorter of the list and its own array, using a strict less-than. Each loop is bounded by the array it actually indexes, tv_status and iv_progress separately, rather than one shared limit, because those arrays may differ in length. When the list is shorter than the arrays, behaviour stays as it is today.

A test should feed more opinions than slots and check that both loops finish without an exception. A second case should cover a count exactly equal to the array length.